Several unrelated classes in the reward package share the name BindingInflater, and some helper methods have vague names, so callers are hard to read and names collide. Each binding factory and helper should have a distinct, descriptive name, with no change in behaviour.

Right now the fragment hides relativePanel through ViewUtils.setVisible(relativePanel, false). In the click listener it calls LifecycleManager.INSTANCE.selectPage(0) and then reads the binding through access$getBinding$p. Along with giving each BindingInflater a name tied to the binding it inflates, I am giving these two helpers clearer names: setViewVisible and notifyIndex. This fragment has to move to the new names or it stops compiling. I could keep the old names as deprecated forwarding aliases. I am not doing that, because two names for one thing would keep the confusion this cleanup is meant to remove.

Nothing else in the fragment should change. The null checks, the throwNpe path and the PatchProxy guard with its index 968 stay as they are. Other callers of setVisible and selectPage probably exist and still need a look so they get updated too. A test should check two things. After setup, the relative panel is not visible. A click on the listener, when the proxy is not supported, passes index 0 to the lifecycle manager just as it does today.